A user who opens the register screen and ticks its agreement box has still not agreed as far as the app is concerned. The privacy items stay empty, so the outside SDKs never start. Ticking the box on the register screen should count as agreement, exactly as it does on the login screen.

Today, when the login screen's agreement box is ticked, LoginActivity01 sets agreed, shows backIcon, and then builds a PrivacyChecker. If getItems() is empty, it stores the three items "user_sigh", "user_protocol" and "service_protocol" and calls MyApplication.getInstance().initSdks(). The matching branch in RegisterNewActivity01 only sets its flag and shows backIcon. Nothing is recorded there. MyApplication starts the SDKs only when the item list is not empty, so a user who agrees on the register screen leaves the SDKs unstarted.

I don't want to paste the same block into the register screen. Instead I'll move it into a static helper on LoginActivity01 that takes a Context, and call it from both places. That way the item names and the start-once guard stay in one spot. The isEmpty check still matters. Ticking the box again, or ticking it on both screens, should not re-record the items or call initSdks() a second time.

The PrivacyChecker comments say only the login box fills the list, so they need rewording. A test should check that ticking on either screen stores the three items and starts the SDKs exactly once, and that a second tick does nothing more.